The login screen swaps between sign-in and sign-up on its own. Leaving the app and coming back, or rotating the device, flips the form to the other mode, so the button and labels no longer match what the user picked. The form should stay in the chosen mode across resume and recreation. Also, a launch screen waiting on login should learn that the user signed in when the screen closes.

Right now `subscribeLoginMethod()` runs in `onResume`. Each call renders the stored mode and then flips `loginMethodSubject`. So every pause/resume cycle toggles the form. `onSaveInstanceState` then saves the already-flipped value, which means that after recreation the screen shows the opposite of what the user last saw. I could rework `subscribeLoginMethod` so it stops flipping, but the switch-mode click probably relies on that toggle. The smaller fix is to leave the function alone and call it once per creation in `onCreate`, just before `reportScreenViewToAnalytics()`, and drop the `onResume` override. For saved state I store the mode that is on screen, which is the opposite of `loginMethodSubject`, so that `onCreate` renders it again. I still need to check that `onCreate` actually reads `KEY_METHOD` back into the subject before rendering.

Separately, `navigateToMain` starts `MainActivity` and finishes, but it never sets a result. A launch screen that started login for a result can't tell whether the user got in. I'll call `setResult(Activity.RESULT_OK)` before `finish()` so the result is delivered.

The tests should switch to sign-in mode, run pause then resume, and check that the button still reads "Sign in". They should then recreate the screen and check the same label. The existing "opens main" helper should also assert a result code of `RESULT_OK` along with finishing.